On the contract upload screen, tapping save without picking a photo or without entering a title sends the reason through the general error path instead of a short transient notice. These are simple input-validation prompts, so they should appear as brief toast messages, matching the room-check upload screen.

In ContractUploadActivity the upload handler checks two things. If no photo is selected, the elvis fallback calls showError with a Throwable built from room_check_upload_alert_view_please_select_photo. If the title is blank, it calls showError with a Throwable built from room_check_upload_alert_view_please_input_title and returns. Wrapping a plain validation prompt in a Throwable routes it through whatever error handling showError performs, which is probably meant for failures rather than "fill this in" hints. I'll call showToast with the string resource directly, keeping the early return so presenter.uploadContract still runs only after both checks pass.

RoomCheckUploadActivity has the same two checks and gets the same switch, so both screens behave alike. The test should open ContractUploadActivity, press contract_upload_save_button before any image is chosen, and assert that the select-photo toast text appears. After that it picks an image and continues the normal flow. A matching test for the blank-title case would also help.